The overhead and headline on the top news overview card (V2) should use the shared auto-resizing text. Each should start at its largest size and shrink until it fits its line limit, stay hidden until then, and end with an ellipsis at the smallest size. The text's parameters should follow the naming of the standard Compose Text so callers find them familiar.

TopNewsOverviewCardV2 calls AutoResizedText twice. The overhead is limited to 2 lines and the headline to 3. Both calls pass the size limits as textSizeRange and the truncation as ellipsis = TextOverflow.Ellipsis. The common AutoResizedText in de.obvovan.focus.ui.common names these fontSizeRange and overflow, which matches Text's fontSize and overflow. The calls have to change to those names. I keep the new names rather than adding aliases for the old ones, because one set of names that mirrors Text is simpler than two. The FontSizeRange min and max values, colors, modifier and style stay the same, and step keeps its default of 1.sp.

On each layout the composable lowers fontSize by one step while result.hasVisualOverflow is true. It stops once the next size would fall below min. It draws only when readyToDraw is set, so the shrinking is never visible. At the minimum size the ellipsis applies. The state is keyed on text and fontSizeRange, so a new teaser starts again from max. Other callers of the old parameter names, and their imports, still need a look. A Compose UI test should check three things: a long headline shrinks but never below headlineTextMinSize; it ends in an ellipsis within 3 lines; a short overhead stays at overheadTextSize.